The credit declaration list screen calls its pull-to-refresh layout and HTTP client through short, unclear names (t0, q0, c, i, S, EasyHttp.f) and marks its refresh callbacks with an annotation imported from b.b.k0. Its listener methods are named k0 and J. None of these match the public APIs of SmartRefreshLayout, EasyHttp or the AndroidX annotations, so the screen cannot be built or read against those libraries. It should use the libraries' documented names so it compiles and is clear to maintain. Its paging and refresh behaviour must stay the same.

This activity uses a SmartRefreshLayout that drives paging of the declaration records. In initView it registers itself as listener through t0 and disables footer following through q0(false). loadList issues the request through EasyHttp.f. When page is greater than the value from result.getData().getActivity().getData(), it marks the adapter's last page and calls c(true); otherwise it appends the records. The load-more and refresh callbacks are named k0 and J, take an @k0 parameter, and finish with i() and S(). Because the names don't match the library interfaces, the @Override methods don't actually implement the load-more and refresh listener methods, and the calls don't resolve against SmartRefreshLayout or EasyHttp.

I'll map each call to its real counterpart. t0 becomes setOnRefreshLoadMoreListener and q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). c(true) becomes setNoMoreData(true), i() becomes finishLoadMore(), and S() becomes finishRefresh(). EasyHttp.f becomes EasyHttp.get. The callbacks become onLoadMore and onRefresh with androidx.annotation.NonNull on their parameters. I won't add an adapter layer that keeps the old short names, because that would hide the real API. I'll leave the paging logic alone: load more still increments page and reloads, and refresh still resets page to 1 and calls adapter.clearData() before reloading. The last-page comparison also stays exactly as it is. The same renaming applies across the other list screens, such as the research news, points withdrawal and order list screens. I should still check this file's success callback name and its other imports, because the hunks here change only the annotation import and don't touch the callback name.

A test should confirm that initialization registers the activity as the refresh/load-more listener with footer following off. It should check that onRefresh sets page to 1 and clears the adapter, and that onLoadMore advances page by one. It should also check that when page exceeds the reported total, the adapter is marked last and no-more-data is set instead of appending.